The device-info upload sends no location when the app holds only coarse location permission. Coarse permission is the only location permission the app asks for, so location should come from the network provider. That way users who grant coarse access still have their position reported.

The test `deviceInfoIsUploadedAMinuteAfterStart` grants only ACCESS_COARSE_LOCATION. It then enables GPS_PROVIDER and feeds in a fix from GPS_PROVIDER. On a real device, coarse permission does not give access to the GPS provider. So the test seeds a location the app could not actually get under that permission, and it may only pass because Robolectric's shadow is lenient. The app code that reads the last known location probably asks for GPS too. That code needs a look, and it should be switched to NETWORK_PROVIDER so it matches the permission the app requests.

I am not widening the permission to fine location. The app deliberately asks only for coarse, and a network fix is accurate enough for device info. In the test, the fix and the enabled provider both move to NETWORK_PROVIDER and use the same coordinates. The test should pin down that the uploaded device info still carries that latitude and longitude when only the network provider has a fix.